The data-binding classes in this module don't agree on the types and IDs they use. Constructors take a binding component type named `k80` or `BindingComponent` instead of the standard androidx `DataBindingComponent`. Variable and field checks compare against whatever constant class each file happened to use, such as `ModeConstants`, `BR7` or `MlBR`, rather than the widget module's generated `BR`. Because of this, `setVariable` and property notifications may not match the IDs the framework actually sends. Every binding should use the standard component type and the real `BR.model` and `BR._all` IDs, so model assignment and observable-field rebinding behave correctly.

TextCommandBinding's two constructors take a `k80` bindingComponent, and it goes straight to `mapBindings` and the superclass. `setVariable` accepts the model only when `ModeConstants.DEFAULT_LEVEL` equals the variable id. `setModel` notifies with that same constant. `onChangeModelText` and `onChangeModelSelected` mark their dirty bits, 0x1 and 0x2, only when the field id equals `ModeConstants.DISABLED`. These checks are supposed to line up with data-binding IDs, and the binding already states that unknown ids return false. But nothing guarantees that `DEFAULT_LEVEL` equals the generated `BR.model`, or that `DISABLED` equals `BR._all`. If they differ, setting the model is silently refused, or text and selection changes never trigger a rebind.

My fix is to refer to the generated identifiers directly. I'll import `com.jalmevel.widget.BR` and `androidx.databinding.DataBindingComponent`, and swap the constructor parameter type in both constructors. The model checks and `notifyPropertyChanged` will use `BR.model`, and both field-change handlers will use `BR._all`. The alternative, keeping `ModeConstants` and adjusting its values, would only line the numbers up by coincidence. These are binding IDs, so the `BR` class should own them. I'll also update the comment in `onChangeModelText` so it names `BR._all`.

The same cleanup has to go into the sibling bindings. ItemPlantBinding and DeviceItemBinding5 move from `BR7` to `BR`. In DeviceItemBinding5, the field check uses `BR7.selected`, and it should become `BR._all`, in line with the other observable handlers. EasySelectPlantBinding moves from `MlBR`. SensorViewBinding also switches its `R$id` reference to `R.id`, and its comment still mentions DEFAULT_LEVEL, so it needs a look. After that, I should check whether `ModeConstants`, `k80`, `BindingComponent`, `BR7` and `MlBR` still have callers elsewhere. I also need to confirm the widget module's `BR` really declares `model`, probably as a layout variable.

A test should pin down three things. `setVariable(BR.model, item)` returns true, and any other id returns false. Changing `model.text` or `model.selected` with field id `BR._all` sets the matching dirty flag and requests a rebind, and other field ids return false. A null model should still mark bit 0x4.